The district/street response parser keeps district data in route-planning objects and street data in generic coordinate objects. A district's id lands in `startName`, its name in `endName`, its latitude in `distance` and its longitude in `duration`. Streets are stored in `waypoints`, with the id in `name` and the street name in `address`. Every caller, including the map screen that places city markers, has to know this mapping to read the values back. That makes the code easy to misread and risky to change. The parsed results should expose districts and streets with fields whose names say what they hold.

Right now `DistrictStreetResponse` builds a `RoutePlan` for each non-null entry in the district array. It sets `startName` from "id", `endName` from "dname", `distance` from "lat" and `duration` from "lng", then adds each street as a `Coordinate` to `waypoints`. A street's "id" goes into `name`, "sname" into `address`, and lat/lng into latitude/longitude. Comments are the only record of this mapping, and the consumer repeats it. SyhPointsActivity builds `new LatLng(p.distance, p.duration)` and keys its cache and `cityCounts` lookups on `startName`. Nothing in the types stops someone from treating `distance` as a distance.

I want a `District` entity with `id`, `name`, `latitude`, `longitude` and an `areas` list, plus an `Area` entity with `id`, `name`, `latitude` and `longitude`. The parser then fills these fields directly, and the mapping comments go away because the field names carry that meaning. I could rename fields on `RoutePlan` or `Coordinate` instead, but those types presumably mean something real elsewhere, so separate entities are the cleaner split. The JSON keys stay the same, and so does parsing: `optString` for ids and names, `optDouble` for coordinates, so a missing coordinate still gives NaN. I keep that comment. The `cities` list of `ParkingSpot` is out of scope here.

Other files need updating. SyhPointsActivity's `cities`, `cityOverlayItems` and `districtOverlayItems` have to switch to `District` and `Area`, and its bounds check and cache keys have to use `latitude`/`longitude` and `id`. MainPageFragment moves from `CityDistrictRequest` to this request and its `DistrictStreetResponse`. That class and any other readers of `startName`, `endName` or `waypoints` still need a look. A test should parse a sample payload and check four things: each district's id, name and coordinates; that streets land in `areas` with "sname" as their name; that missing lat/lng gives NaN; and that the lists stay empty, never null, when the arrays are absent. One edge remains: the street loop never checks `streetJson` for null, unlike the district loop. A null street entry would still throw.